Several fragments and activities use a method named `dispatchVisibility` for unrelated jobs. It loads news, loads answers, builds a list, returns a fragment tag, or creates an instance. The name hides what each call does and makes the code hard to follow. Each method should be renamed to match its behaviour.

In NewsListFragment, `dispatchVisibility` only calls `mPresenter.loadFirstPage(channelId)`. It runs at setup after `initAdapter()` and again from the SmartRefresh `onRefresh` listener. Nothing about visibility is involved, so the name misleads. Elsewhere the same name is reused with other meanings. AnswersListFragment uses it to load answers. AgriKnowCollecctFragment uses it to build the adapter. AgriKnowFragment uses it to return a tag built from the class name plus fragmentId. SystemInfoFragment uses it as a static factory. I'm giving each one a descriptive name: `loadNews`, `loadAnswers`, `initList`, `getFragmentTag` and `newInstance`.

This is a pure rename, not a change in behaviour. I have to update every caller: the refresh listeners, AnswersListFragment's `lazyLoad` and adapter callback, AgriKnowledgeActivity's `transaction.add` tag argument, and MyMessageActivity's factory call. The news and answers methods are public, so I still need to search for any other callers. The build compiling is the main check. A test, if any, should confirm that refresh still triggers the presenter load with the same channelId.